Administrators have no way to ask the server what state a workspace is in: whether it is loaded and usable, still loading, failed, missing its data, or unknown. A workspace administration service should report this status for each repository implementation, including the simple repository that loads workspaces synchronously.

Today IRepository only offers getWsp(code, loadIfNeeded), which returns the workspace or null. That null cannot tell "not loaded yet" apart from "unknown", "loading" or "failed". The new admin dialog needs a per-workspace handler that carries a status, so IRepository gains getWspHandler, and every implementation has to provide it, SvcRepository included. Other repositories probably need a look for the same method.

In SvcRepository, getWsp loads a workspace at once and keeps no intermediate state. So the handler can simply wrap the result of getWsp. When getWsp gives null, the handler is null. Otherwise it is an anonymous IWspHandler that always reports ok and returns the workspace. I see no reason to track loading or failed here. Telling notLoaded apart from failedNoData is probably left to the status-building code using the definition. The test should check notLoaded before access, ok after a load, failedNoData once the content is deleted, and noWsp for an unknown code.